When an existing EV charge schedule is opened for editing, the form shows the start and end times exactly as the server sends them, for example "23:30:00". The schedule list and a newly created schedule both show times like "11:30 PM". The edit form should show the same 12-hour format as the list. The same applies when the form is refilled from a saved request. Today the mismatch looks like a bug and makes the times harder to read.

In the fragment that creates or updates a charge schedule, the edit path copies schedule.startTime and schedule.endTime into startTime and endTime. It then writes those raw strings straight into binding.header and binding.subHeader. populateFromRequest does the same with schedule.timeStart and schedule.timeEnd. The server sends 24-hour times with seconds, like "23:30:00", so those go on screen as-is. The picker path already produces "11:30 PM" style text, and so does the list, which is why the screen is inconsistent.

I only want to change what is displayed, not the stored values. startTime and endTime still need the server form so that saving sends back what the API expects. I'll format just the text going into header and subHeader with DateTimeUtils.to12HourTime from the project's util package. That keeps the formatting rule in one shared place instead of parsing times inline in the fragment. I still need to check two things. First, that to12HourTime accepts an input with seconds. Second, that it handles a null or malformed value gracefully, because schedule.timeStart comes from a request object and may be nullable. Its output also has to match the list's zero-padded "05:15 AM" style exactly, or the screens will still differ.

The test should edit a schedule whose times have non-zero minutes and fall on both sides of noon, such as 11:30 PM to 5:15 AM. It should then assert that the edit form's start and end fields read "11:30 PM" and "05:15 AM" before any new time is picked. The existing 10 pm to 6 am case wouldn't catch a dropped-minutes bug, so the create-flow values should move to those times too.